On macOS with Java 9 or later, the interface metrics fail to be set. The code reads the Java release from fixed characters of "java.version", which only fits the old "1.x" scheme, so parsing "9" or "17.0.2" throws. Newer Java releases must get the same spacing as Java 7 and 8. Separately, an export stream that hits an IOException is left open.

Today setInterfaceMetrics takes java.version, cuts out the character at index 2 and parses it twice: once for sSpc1 and once for sSpc6. That works for "1.6.0_65", but "17.0.2" yields "." and "9" is too short, so parseInt or substring throws on macOS. I will read the version once and derive one release number. If the string starts with "1.", I keep the old character at index 2. Otherwise I take the leading run of digits by splitting on non-digits, which handles "9", "17.0.2" and suffixed forms like "21-ea". Both thresholds then compare that number: above 4 gives sSpc1 = 4, and above 6 gives sSpc6 = 3. So every modern release gets the Java 7/8 spacing, and the old releases keep what they had.

While here, the export path's empty catch for IOException leaves out unclosed, so I close it there too. A close that throws again falls to the outer catch of Exception. A test should pin the release number for "1.6.0_65", "1.8.0_x", "9" and "17.0.2", and check that the macOS branch no longer throws.